The serializers for the response and request body classes open their encoding and decoding structures inconsistently. Some call an unclear `a(descriptor)` method on the encoder or decoder, while others call `beginStructure`. Every serializer should open its structure through one shared entry point, so the behaviour is uniform and easier to maintain.

In BraintreeTokenResponse, `serialize` calls `encoder.a(descriptor)` to get its ElementEncoder and `deserialize` calls `decoder.a(descriptor)` to get its ElementDecoder. The name `a` says nothing about what it does. Sibling serializers such as NonceBody, PlanIdBody and ChargeResponse use the same call, and PaymentMethodResponse uses `beginStructure` instead. I want one helper, `codec2.Coders.begin`, with an overload for the encoder and one for the decoder. Every serializer should route through it. Renaming `a` only here would fix one class and leave the project split.

The rest of each method stays as it is. The encoder result is still cast to CompositeEncoder, and `decodeSequentially` is still called on the decoder. This is a mechanical swap across many files, so I need to make sure `begin` returns the same kind of object that `a` returned. Otherwise the casts to CompositeEncoder or `i0_2` could fail. A round-trip test that encodes and decodes a BraintreeTokenResponse should show the client token survives unchanged.